PayResult stores and exposes more of the Alipay payment response than the app uses, and its parsing is needlessly roundabout. Trim it to the one value callers read, the result status, so the class is smaller and easier to follow, like its AuthResult sibling.

Today the constructor returns early on a null map. Otherwise it walks every key and uses TextUtils.equals to pick out resultStatus, result and memo. A direct lookup by key gives the same values, so the loop adds nothing. The result and memo fields, their getters and the toString override are probably dead. Before removing them I need to search callers for getResult, getMemo and any logging that concatenates the object. Once only getResultStatus remains, the field can be final and the android.text.TextUtils import goes away. That also makes the class plain Java and testable on the JVM.

Dropping the null guard means a null map now throws instead of giving a null status. I need to check that every call site passes the map returned by the SDK's pay call, which is probably never null; if any site can pass null, I keep the guard. A test should pin down three things: a map with resultStatus returns that value, a map without it returns null, and unrelated keys are ignored.